The visit registration screen uses local variable names that say nothing about what they hold. The registrant counter in the two quota checks is called `thevalue`. The error toast is called `io`. The array that carries the prisoner's (WBP) details into `kirimData` is called `bendi`. Anyone reading or reviewing the quota logic has to trace each variable to understand it. These names should be replaced with ones that describe their contents, matching the cleanup happening in other activities. Behaviour must stay exactly the same: the same quota limit, the same dialogs and the same toast text.

`cekKuota` and the later submit path both run `query.get()` and count the returned documents into a local `int thevalue`. Each compares that count with `>=` against `new PrefManager(this).getMaxPendaftar()`. When the limit is reached, they dismiss the progress dialog and call `showDialogNotice()`. On failure they build a `Toast` named `io` with "Error getting documents: " plus the exception, center it vertically and show it. `getDataWbpDanKirim` fills a six-slot `String[] bendi` from the matching `WbpModel` and passes its entries in order to `kirimData`.

Nothing here is broken at runtime. The problem is how the code reads. `thevalue` hides that this is the number of people already registered. `io` reads like an I/O object, not a toast. What `bendi` means is unclear; only the comment above it, which lists the index order, explains what it holds. Other activities in this pass are getting the same treatment: `ToastJagoan` becomes `toast`, `namawbpnya` becomes `datawbp`, a dialog builder becomes `builder`, and a misspelled PrefManager method is corrected to `isUserLoggedOut`. This file should follow the same convention so the codebase reads consistently.

I'll use `jumlahPendaftar` for the counter, since the app's vocabulary is Indonesian and it pairs directly with `getMaxPendaftar`. That makes the `>=` comparison read as "registrants reached the maximum." The toast becomes `toast`, matching what EditWbpAct now uses. The array becomes `dataWbp`, which says it holds the WBP's data. The existing comment about index order stays. The indices still mean namabinwbp, noidwbp, kamar, hubungan, fotowbp, kasus, in kirimData's parameter order. I considered turning the array into a small holder object or plain locals. The array exists because the lambda needs an effectively-final container it can write into, so changing its shape is a separate, riskier refactor. A pure rename keeps this change mechanical.

The edge cases are mostly about not changing anything by accident. The comparison must stay `>=`, so a count equal to the limit still blocks. The counting loop still iterates every document with an ignored variable. When no document matches, `dataWbp` still passes nulls to `kirimData` exactly as before. When several match, the last one still wins. The toast text and `Gravity.CENTER_VERTICAL` placement stay the same. Both copies of the counting block need the same rename, so the two quota checks stay recognisably identical. They are duplicated, and merging them would be tempting, but that is out of scope.

Because all three are locals, nothing outside the methods is affected. There are no field, XML or Firestore-key renames here. The strings "Error getting documents: " and "Gagal merekap! Periksa koneksi." are untouched. The PrefManager method rename happens elsewhere. This file only calls `getMaxPendaftar`, which probably doesn't change, but I should confirm it still compiles against whatever PrefManager looks like after the wider cleanup.

For tests, any existing test of this screen should pass unchanged. If there isn't one, the useful one would exercise the boundary. With a registrant count equal to `getMaxPendaftar`, the notice dialog appears and no data is sent. With one fewer, the flow proceeds to `getDataWbpDanKirim`. A failing query should dismiss the progress dialog and produce a toast whose text starts with "Error getting documents: ". A successful WBP lookup should reach `kirimData` with the six fields in the documented order.